The tests have the app's gender codes backwards. The app reads 2 as male and 1 as female, but several tests register or link "female" users with gender 2. So they exercise male accounts while claiming to test women. Fix the test fixtures so women are registered as gender 1. Also verify that a woman's discover cell shows the woman's placeholder avatar, so the mix-up cannot come back unnoticed.

In the discover test's setup, `AppHost.register("other-device", 2)` creates the other user, and she is meant to be a woman. The app treats 2 as male, so the grid fills with a male user. The same inverted assumption shows up elsewhere. Some fixtures register gender-2 receivers, callees or anchors. Some push deep links pass `gender=2`, one of them for "Lena". The guest-login test picks the female radio button and then expects `getUserGender()` to be 2. I'm switching all of these to 1 instead of redefining the codes, because the app's own meaning is the source of truth. The guest-login test gets a check that the male radio button's tag is "2" to record that mapping.

Flipping numbers alone wouldn't catch a regression, so the status-text/icon test also asserts on each cell's avatar. For every holder, `discover_grid_child_item_avatar_iv` must be created from `R.mipmap.defalut_big_woman`. The test name now says so. That check probably depends on the cell having no real avatar URL, so the placeholder stays visible. The guest-login test likewise checks the woman's icon and placeholder on the Me tab.